The splash screen's public static hooks are named after what they do to the loading view, such as hide, dismiss, reset or show a dialog. They do not say which server answer each one handles: VIP icon updates, version checks, status text or a resume. That makes the network side hard to follow and easy to wire to the wrong hook. The hooks should be named for those events, and the app should be able to tell while the splash fetch is still outstanding.

Today the splash screen has six static entry points, and each one except onLoadComplete, which calls showProgress first, first checks that loadingView is not null. hideLoading turns off autoAdvance. onLoadComplete shows 100% progress, turns off autoAdvance and applies the icon and pack data. showMessage shows status text. dismissLoading calls checkForUpdate, resetLoading calls onRetry, and showDialog shows the update prompt. The bodies are fine; the names describe view effects, not the server replies that trigger them. I will rename them for their events: no new VIP icons, updated VIP icons, set status, resume, no new version and new version available. I keep the bodies and the null guards unchanged, so behaviour stays the same. Every caller has to move to the new names in the same step. The Screen base probably now names its root setter setContent, so the constructor's setRootContent call changes as well.

fetchGameData also needs to record that a splash request is in flight before it sends the device info, so other code can tell the splash reply is still due. The flag should live on AppState next to the device info. I still need to check where it gets cleared once the reply arrives. Tests should pin three things: each renamed hook other than the VIP-icon update is a no-op when loadingView is null, the VIP-icon update still forces 100% progress and stops autoAdvance, and calling fetchGameData sets the flag.